On the published-orders screen, tapping "cancel task", "ask again" or "reward" on an order row does nothing. The click handler matches view ids that no longer match the buttons in the item layout. The payment-confirm flow also calls the loading indicator with a parameter name that is out of step with BaseActivity's current signature. These buttons should work again.

In PublishOrderActivity, the adapter's item click listener switches on R.id.tvCancelTask, R.id.tvQuestion and R.id.tvReward. The row layout probably exposes the buttons as tvCancel, tvAgainOrder and tvPlayTour now, so no branch ever matches and the taps fall through. The clean fix is to match on those ids. Renaming the layout back would probably ripple into the adapter's child-click registration, which still needs a look. The actions stay the same: tvCancel calls cancelTask with the taskOrderId, and tvAgainOrder starts AgainOrderActivity with taskOrderId, skillId, skillName and receiveUserId. tvPlayTour records rewardPosition and opens the reward dialog with the order id and avatar. The odd name tvPlayTour is unclear, but it is what the layout uses.

In the pay dialog handler, showLoading(message = ...) uses a named argument. BaseActivity's parameter is probably called msg, so the call should pass msg = "支付中...". Everything else stays as it is: the dialog still closes before the prepay request, and the WeChat-or-Alipay choice still falls back to Alipay. A test should tap each of the three row buttons and check that the matching action fires for that position's bean.